When a track is converted from the network model into the app's content track, its format information is dropped. The last constructor argument is always null, so the app never knows a track's standard format or whether a lossless version exists. The converted track should carry the standard format and the lossless format, each with its name, bitrate and type. Screens and playback that depend on audio quality can then tell tracks apart.

Right now the track conversion in NapiClient builds a com.zentevio.content.Track and passes null, null as its last two arguments. The network Track already carries two lists, formats and losslessFormats, and both are simply ignored. The content side has a MediaInfo2 type holding a standard and a lossless MediaFormat, and the constructor's last slot takes it. So the fix is to build that object from the two lists and pass it there instead of null, leaving the second-to-last null as it is. I will take the first entry of each list as the representative format. My reading is that the service lists the standard format first, but I should confirm that ordering before relying on it. Each entry becomes a MediaFormat built from the entry's name, bitrate and type.

For edge cases, either list may be null or empty, and that side then becomes null. If both sides are empty, I pass null for the whole media info rather than an empty MediaInfo2. That way callers that currently check for null behave as before for tracks without formats. Callers reading the new media info probably still need a look to make sure they handle one side being null. A test should pin down four cases: both lists present, only lossless present, an empty list treated like a null one, and both absent giving null. It should also check that only the first format of each list is used.